The editor tests wait on background work with a polling helper, and start activities with another helper, both living in the editor test steps. Other test suites probably need the same waiting and activity-starting. The wanted outcome is one shared helper that every test suite uses, not a private copy inside the editor tests.

Today NoteMoveTest imports the idle poller from EditorSteps to wait until the move dialog lists "book-2" and, after the click, until the stored note's book id becomes "book-2". EditHistoryTest, EditActivityTest, ImageGalleryTest and EditPanelsTest do the same, and several also call EditorSteps.start to launch an intent. These are general test mechanics and have nothing to do with the editor, so I am moving them into a shared start.AppSteps class as waitFor and start. Each test then imports them statically from there. The editor-specific steps, such as layout, stored, openHome and newNote, stay in EditorSteps.

In NoteMoveTest only the import and the two wait calls change. The conditions stay exactly as they are. I still need to check that waitFor polls and gives up the same way idle did, so these tests keep passing unchanged. I also need to find every remaining user of the old helpers before I delete idle and start from EditorSteps.